Each time the tracking service receives a start command, it creates another scheduled executor and replaces the old one. Repeated starts therefore stack up parallel upload loops. Repeated starts should keep only one running schedule. Building the app-data payload string should also not race with other threads.

Right now `onStartCommand` unconditionally assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `timerService` and schedules the fixed-delay job again. Android calls `onStartCommand` on every `startService`, so a second start orphans the first executor without shutting it down. Both loops keep firing, which doubles posts and leaks threads. The simplest fix is a guard at the top: if `timerService` is already non-null, return `super.onStartCommand(...)` and skip rescheduling. I could shut down the old executor and build a new one instead, but that restarts the schedule for no reason. Probably `onDestroy` should null the field so a later restart works. That still needs a look.

The other issue is that `pushAppDataJsonStr` is written from the scheduled task while other code probably reads it. I'll wrap that assignment in `synchronized (this)`. Any readers should also lock on the same monitor, and I need to check them. A test should start the service twice and confirm that only one schedule runs.